The request interceptor calls OkHttp through short, unclear method names (chain.h(), request.e(), request.f().a(...).a(), response.c()) and logs through an unclear helper, l.a.a_2.a. These names are not part of OkHttp's or Timber's documented API, so the class is hard to read and does not line up with the libraries the SDK builds against. It should be expressed in the libraries' public API while behaving exactly as today. That covers the open-path list, the check for a POST to the self paths, the connectivity check, how the token header is attached, and the handling of a 401 reply.

Today intercept reads the request and its method from the chain and logs the encoded path. It fails with NoConnectivityException when offline, before any token check. It then decides whether the path is open. A path is open when its encoded path is exactly in skipAuthenticationPath, or when it is in selfPathList and the method is POST. On an open path the token is attached only if one is set. On any other path a missing token calls the callback and throws AuthenticationException. After proceeding, a 401 triggers onAuthenticationFailed. All of that logic is fine. The problem is that each library call goes through an unclear name. The Retrofit service interfaces have the same issue with k_2 and n, and they move to Single and @PUT at the same time, so the SDK builds against the real library types.

I map each call to its public counterpart: chain.request(), request.method(), request.url().encodedPath(), request.newBuilder().header(...).build(), response.code(), and Timber.d for the log line. The one choice that needs care is the header call. I use header(), which replaces any existing x-auth-token rather than appending a second one. That is the sensible reading for a single auth token, but I should confirm it matches what the old builder call did. Timber.d gets the path with an empty argument array, so it probably logs the path unformatted, and a '%' in a path should not break it.

A test with a mocked Chain should pin down the following. An offline context throws NoConnectivityException even with no token. An open path is sent without the header when there is no token, and with it when a token is set. A POST to a self path is treated as open, while a GET to the same path is not. A protected path with no token calls the callback and throws. Exactly one x-auth-token header is present. A 401 reply invokes onAuthenticationFailed.